The compose-singer code keeps its own FileUtils helper in its utils package, and the short-video media module has another FileUtils. Having two helpers for the same file work splits the behaviour and the upkeep. Callers in the compose-singer app, including the video-compounding code, should use one shared file helper from the media module, with the same existence checks as today.

CompoundVideoThread checks two files with com.zaltatro.composesinger.utils.FileUtils.isFileExists. It checks destPath after MediaProcessApi reports success, and mOutputPath after AudioReplaceApi reports success. Other callers such as CompoundVideoManager, and a few Java classes that handle downloads, cache and bitmaps, import the same class. I want them all to use com.zaltatro.shortvideo.media.utils.FileUtils instead. The shared class names its existence check isFileExist, with no trailing "s", so each call site needs the new name as well as the new import. The rest of the logic stays as it is. That includes the existing quirk that onSuccess returns without telling the listener when destPath is missing; this change is not about fixing that. Keeping a thin wrapper in the app with the old name would be less churn, but it would leave two helpers in place, which is what I am trying to remove.

The shared class also has to cover whatever else these callers use. So I am adding createOrExistsDir, getCacheDirectory, deleteFile, deleteFilesInDir and copyFile to it. copyFile should return false when the source is missing or the destination is empty, and it should create the parent directory. deleteFile should count a file that does not exist as deleted. Tests should pin down these edge cases, check that deleteFilesInDir keeps the directory itself, and check that isFileExist gives the same answers the old isFileExists gave, probably including for empty paths, which still needs a look.